In SaveMeWindow, the current-score label is built through a throwaway local string that serves no purpose and adds clutter. Tidy it so the label is constructed directly. The on-screen text, "Curr Score " followed by the score divided by 100, must look exactly as it does now.

Right now SaveMeWindow builds a local String named tt from "Curr Score " plus score/100. It then hands tt straight to the Text constructor for curr_score and never uses it again. The variable adds nothing, so I'll inline the expression into the constructor call and drop tt. Position 335,150, the font and the vbom arguments stay as they are. The nearby c_coin Text already builds its string inline, so this also makes the two consistent.

The subtle part is keeping the evaluation identical. In "Curr Score "+score/100, division binds tighter than concatenation, so the integer division runs first. That matches the comment that 1234 shows as 12. I have to keep it from becoming string concatenation followed by "100", so I won't add parentheses around the concatenation. A check worth keeping is that a score of 1234 still renders "Curr Score 12". Nothing else changes.